When opening the red-packet change/wallet screen, the user ID handed to the red packet SDK comes straight from a stored preference. It should match the app's notion of the current logged-in user, so the wallet always shows the balance of whoever is actually signed in.

Right now startChangeActivity in RedPacketUtil builds its userId from SharedPrefrenceTools.getLoginUserid(context). That preference is the only thing it trusts, so if the app tracks the logged-in user another way, the wallet screen can run under a stale or wrong ID. The app has a shared Kotlin helper, UtilsKt.currentUserId(context), that other screens probably use as the source of truth. I'd rather call that helper than add more preference reads here, so login handling stays in one place. The tokenData setup and the rest of the method stay as they are.

The wallet tests currently log in by writing the preference directly. They need to log in the same way the app does, so I'll route them through ChatCreateGroupTest.logIn(userId). I'll also fold openChange into openChangeAs, so the wealth centre is opened with the matching userId extra. A test should open the change screen as user 1 and check that ￥128.50 is shown. It should also check that switching users changes which balance appears.